The profile selection binding class, like the other binding classes in the app, refers to its data binding types and lifecycle methods by short names whose meaning is unclear. The included-layouts type, the binding component type, the view mapping helper and the overridden invalidate, pending-check, field-change and execute hooks all hide what they do. This makes the class hard to read, review and check against the data binding library it extends. It should use the library's descriptive names throughout, consistently with the sibling binding classes, and its behaviour must stay exactly the same.

Right now the class declares sIncludes as ViewDataBinding.f_2, takes an androidx.databinding.e_2 in both constructors, and fills its bindings array through ViewDataBinding.H with 13 slots (the root plus twelve ids). The private constructor ends by calling Q(root) and then W(). W sets dirtyFlags to 0x2 and calls M(). C reports pending work when dirtyFlags is non-zero. I dispatches only local id 0, the view model. s clears dirtyFlags before applying values. The logic is fine. The problem is that none of these names says which library hook it is, so the class cannot be read on its own terms.

I want to rename everything in place to the data binding names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive and leaves the @Override methods still bound to the unclear names. Renaming the overrides directly keeps the compiler checking that each one really overrides the base hook.

Because these are overrides and static calls into ViewDataBinding, the base class and ProfileBinding have to offer the same names. That edit has to land together with this one, or nothing compiles. The sibling bindings (PreparationItemBinding, SettingsSwitchesBinding2, StorageSelectionBinding, and probably others) get the same renames. Their comments that mention W(), s() or T also need updating so they point at the new names. Any caller elsewhere that invokes W() or C() on a binding probably needs a look as well. Observable types referenced elsewhere, such as the field and boolean observables, move to their descriptive names in the same pass.

Nothing about behaviour should move. The array size stays 13, invalidate-all still assigns exactly 0x2 rather than OR-ing bits, and onFieldChange still returns false for any id other than 0. A test should pin that down. Right after construction hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. onFieldChange with an unknown local id returns false.